The update check should prompt users again, and this code should build against the current prompt dialog. At the moment it calls NovaPromptDialog.show with parameter names that dialog no longer takes, imports a fragment manager type under a name that is unclear and does not resolve, and refers to the announcement, news and position screens, which are not available to this build. The wanted behaviour is unchanged. A newer server version shows a prompt with its description. A forced update has no cancel button and cannot be dismissed. An optional update offers Cancel, which defers the prompt for the day. Opening announcements, news or positions while logged out still leads to login.

Today `UpdateDialogs` builds the prompt by calling `NovaPromptDialog.show` with `fragmentManager`, `iconResId`, `confirmText`/`cancelText`, `onConfirm`/`onCancel`, `count = 2`, and separate `dismissOnConfirm`/`dismissOnCancel` flags. The dialog now exposes a different entry point: it takes `fm`, `iconId`, `positiveText`, `negativeText`, `onPositiveClick`, `onNegativeClick` and a single `cancelable`. Its content renders the negative text as the first button and the positive text as the second, and drops a button whose text is null. The call no longer matches, and the import of `androidx.fragment.app.Oooo0OO_2` does not resolve. I keep the local name by importing `FragmentManager` under that alias, so the function signature and callers stay as they are.

I map the arguments one to one where the dialog has a counterpart. `UpdateDialogAction(context, forceUpdate)` becomes the positive handler and `RemindLaterAction` the negative one. `cancelText` is already null when forced, so the forced prompt shows only the update button. `dismissOnCancel = !forceUpdate` becomes `cancelable = !forceUpdate`. There is no counterpart for `count = 2` or `dismissOnConfirm = false`. I still need to check whether the new dialog dismisses itself on a positive click, because a forced prompt must stay up after the user taps update. `fm` appears to be non-null while the local value is nullable, so I return early when there is no fragment manager rather than forcing it.

In `openOrLogin`, the announcement, news and position activity classes cannot be imported yet. Rather than dropping the login gate, I compare the intent's component class name against the fully qualified name strings. I keep the original class-based lines as pending comments so they can be restored once those modules build again. The risk is that a later rename would silently break the string match. Restoring the class references removes that risk.

Tests should pin down three cases. A forced update shows a prompt with the "New version found" title, the description and no negative text, and it is not cancelable by the user. An optional update shows "Cancel", and invoking its negative handler records `update_timestamp`, so a second check that day shows nothing. A server version equal to the installed one produces no prompt.